Replaying the animation in the live wallpaper and its preview cannot show a different name or font. The font picker carries vague fields such as a loader, an enabled flag, settings, a ready flag and three parallel font lists. None of them holds the names to cycle or the sprites to update. A replay should be able to render the next name in the next font and swap it into the running sprites. When neither change is asked for, it should simply restart them.

Today FontPicker has `loader`, `enabled`, `settings` and `ready`, plus `fontNames`, `fontFiles` and `fontPaths`, with `nextTypeface` rotating through `fontPaths`. There is nowhere to keep the list of titles or the sprites that show the text. The flags say nothing about what they switch. I am renaming the fields so a replay task can drive the picker directly. `textPathFactory` uploads textures, `ticker` is the GL-thread job that swaps the rendered bitmap into the sprites, and `handler` gets the completion message. The booleans become `changeFont` and `changeTitle`. I am also adding `titles` with `titleIndex`, and `sprites`. `glyphIndex` replaces `count`, and `size` goes away. I am folding the font lists into one `fontNames` that holds plain names or absolute paths. That is why `nextTypeface` now reads `fontNames`, and why the comment on `index` points there.

The imports move to the `handler`, `texture` and `tasks` packages. Every other user of the old field names and package paths needs updating, and whatever builds the picker probably needs a look. The rotation rules stay as they are. An empty list returns bold default without moving `index`. Otherwise `index` post-increments modulo the size, and any name containing a slash is loaded as a file. A test should pin that down: three fonts give indices 0, 1, 2, 0, an empty list leaves `index` at 0, and titles cycle only when `changeTitle` is on.